The barcode detail screen and its neighbours still pass their "close" and "scan again" signals through the project's own in-house local broadcast helper. We want these in-app signals to run on the standard AndroidX local broadcast mechanism so that helper can go. The user-visible behaviour must not change: pressing scan on the detail, PDF or web screen still closes the screens in between and returns the user to a scanning camera. Sharing the barcode image from the detail screen also needs to keep working now that the share helper's image-sharing entry point has changed.

Today the detail activity gets a `LocalBroadcaster` from `broadcast.LocalBroadcaster.getInstance(this)` in three places. In `onClick` for `btn_scan`, it sends the list screen's close action before finishing. In `registerCloseReceiver` it keeps the instance in the `broadcastManager` field and registers `closeReceiver` for the detail close action. That receiver then forwards a close to the list screen and finishes. The list, PDF-info and web screens use the same helper for the same chain, so all of them move together. Otherwise one side would send on one bus while the other listens on a different one.

I'm swapping the type for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(Context)`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls, so the field type, the local variables, the class named in the `getInstance` calls and the import are all that change. I'm not moving to global broadcasts, because these signals should stay inside the app. The action strings stay exactly as they are. The unregister call, probably in `onDestroy`, still needs a look to confirm it goes through the same field. The Gradle dependency on the AndroidX artifact also needs a check. The AndroidX manager delivers `sendBroadcast` asynchronously on the main looper. Since each sender calls `finish()` right after sending, the receivers still run afterwards, which is what the close chain relies on.

For sharing, the share helper now offers `shareImage(context, bitmap, title, text)` in place of `shareBitmap`. It writes a PNG into MediaStore images and hands the resulting URI to a chooser with read permission. It can throw `IOException`, and the existing `catch (Exception e)` around the call already covers that. One concern is that `contentLayout.getDrawingCache()` may return null if the drawing cache isn't enabled. That would fail inside the compress call and only print a stack trace, so the setup before it is worth checking.

Tests should pin down three things. Pressing scan on the detail screen must close the list screen. Receiving the detail close action must forward the list close action and finish. Scan from the PDF and web screens must unwind back to the scanner. For sharing, the chooser intent should carry `image/png`, a stream URI, and the GTIN title.